In the cart screen, the field holding the in-flight restaurant on/off check request is called `address2RPC`. The name suggests an address lookup, which is misleading and makes the request lifecycle hard to follow. The field should be renamed to say what it tracks, with no change in behaviour.

Today `ViewCartPage` keeps a nullable `Call<OrderSlotResponse>` named `address2RPC`. It is assigned from `apiService.getRestaurantOnOff(params)` and then enqueued. Later it is cancelled together with `deliveryCall`, `checkoutCall`, `deleteCartCall` and `imageUploadCall` inside a try/catch that ignores exceptions. The name has no link to the restaurant on/off endpoint. Anyone reading the cancel block or the enqueue site has to trace the assignment to learn what it is. I'll rename it `restaurantOnOffCall`, which matches the API method and the `...Call` suffix the neighbouring fields use.

This is a pure rename. The type, the nullability, the enqueue with `!!`, the callback body and the safe-call cancel all stay as they are. I need to update every reference: the declaration, the assignment, the enqueue and the cancel. I should also search the rest of the project for any other use of `address2RPC`, in this class or elsewhere. No new test is needed. The existing flow should still compile and cancel the request on teardown.